On the order comment screen, if the buyer scrolls the item list before posting, the typed comments get attached to the wrong items, and comments on items scrolled off screen are lost. Each item's comment should be posted for that item, wherever the list is scrolled.

When tx_post is clicked, the activity walks over listview.getChildCount() rows. It reads each row's text and writes it into detailBeans.get(i). Child i is only item i while the list sits at the top. Once it has scrolled, child 0 is the first visible position, so texts shift onto earlier items. Rows that are off screen are never read. Their view is recycled and may show another item's text. I have the adapter keep each row's EditText bound to its current bean. It sets the text from the bean's comment and writes edits back to the bean through a watcher that is attached once per view. That way off-screen items already hold their text. In the activity I offset the index by getFirstVisiblePosition() so that visible rows land on the right bean.

The existing try/catch still silently skips an out-of-range index. A test should put six items in the list, type into the first row, and setSelection to the last one. It then types there and posts. It should assert that the first and last comments go to items 0 and 5 and that item 1 stays empty.